Several getters in ClockDiagnostics, such as getCurrentDate, getNow and getTimestamp, build their result with a fully qualified java.util.Date even though they already declare Date as the return type. The constructor calls should use the plain Date name so the class reads consistently and is less noisy to maintain.

Each of these getters, getCurrentDate, getNow, getTimestamp, getUpdatedDate, getExpiryDate and getLastAccessDate, returns a fresh Date for the present moment. They declare the bare Date type but construct it as java.util.Date. The return type already compiles unqualified, and a freshly built java.util.Date has to be assignable to it. So Date in this file probably already resolves to java.util.Date, and the qualifier is redundant noise. I'll confirm the import before relying on that. If Date meant some other class here, switching to the simple name would quietly change what gets built.

The fix is just to use new Date() in every one of these getters. Each call still returns a new, mutable object, as the comment on getCurrentDate says. DateHelpers and TimeChecks carry the same pattern and get the same treatment, so all three classes stay consistent. I won't touch the non-date methods. There is no behaviour to pin down in a test beyond the file compiling. An existing check that the getters return a non-null, recent Date would still cover it.